The NFC listener test assumes that a scanned tag naming a device but no component still sends an empty action, and it waits for the cloud's "Not Found" reply. A bad tag should send no action. The test and its description should say that, and should still check that the screen stays open until the error alert is tapped.

Today the test scans a tag whose address has a device but no component. It checks that the tag error alert appears. Then it uses await to poll the activity's private "alert" field until its message reads "Not Found", which is the cloud's answer to the empty action. That ties the test to a network round trip for a request that should not happen. If the activity stops after showing the error alert, that poll never succeeds. I still need to confirm in the activity that this path really sends nothing.

I will replace the wait with a single idle of the main looper. That runs the work posted so far. Then I keep the assertion that the activity is not finishing, and the tap on the alert still closes the screen. The class comment needs rewording to match: the error alert is shown, no action is sent, and the screen stays until the alert is tapped. The import of ReflectionHelpers may no longer be used, so I should check whether anything else in the test still uses it.